Bundled sounds (those not under external storage) never play, and their durations are never recorded, so anything that relies on a sound's length gets nothing for them. Sounds from external storage work, but playback volume ignores the device's ring volume: any non-zero ring level plays at full loudness. Unmuting has the same problem. Bundled sounds should play and report their duration like storage sounds do, and playback and unmute volume should follow the ring volume setting, relative to its maximum.

Sound picks one of two paths, both when it measures durations and when it plays. If the path contains the external storage directory, it builds a new MediaPlayer, sets the data source and calls prepareAsync. Otherwise it calls MediaPlayer.create with a Uri. Only after that does it attach an OnPreparedListener, and that listener either stores duration/1000 in durations and releases the player, or sets the volume and calls start. MediaPlayer.create returns a player that is already prepared, so a listener attached afterwards is never called. That is why bundled sounds stay silent and have no duration. On the storage path the listener is attached after prepareAsync, which leaves a window where preparation could finish first. The listener should be in place before preparation begins.

I plan to build the listener as a local lambda before the branch. On the storage path I attach it before prepareAsync. On the create path I call it directly with the returned player, since that player is already prepared. This keeps the measure logic and the play logic in one place each, not copied into both branches. One point needs care. If MediaPlayer.create fails it returns null, and then calling the listener throws inside the existing try. The catch prints the stack trace, which matches how other failures are handled here. In the duration loop the listener releases the player, so activePlayer may still point at a released player after a bundled measurement, just as it already can after an async one.

The volume bug comes from getCurrentVolume. It returns the raw stream index from getStreamVolume(STREAM_RING), and that value goes straight into setVolume, which expects a gain from 0 to 1. So every non-zero level clamps to full. I add a helper that divides the current ring volume by getStreamMaxVolume(STREAM_RING) as a float. I use it both in mute(false) and in the play listener. getCurrentVolume stays as it is, because other callers may want the raw index, and that still needs a look. A maximum of zero should not happen for the ring stream, so I don't guard against it.

A test should confirm that a bundled sound gets a non-zero duration entry in durations and actually starts playing. It should check that a storage sound still goes through prepareAsync and starts. It should also check that with the ring volume at half its maximum, setVolume receives about 0.5 rather than the raw index, and that muting still passes 0.